The log-state helpers in LogUtil open the "systemlog" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state the intended mode by name, with unchanged behaviour, matching the wider cleanup of magic numbers across the SDK.

Both writeLogState and getLogState call context.getSharedPreferences("systemlog", 0). writeLogState stores true under the given key. getLogState reads the key back with a default of false. The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with that constant changes nothing at runtime. It only makes the intent readable. This is the same treatment the SDK is getting elsewhere: the Facebook login type gets a named constant, and the bare -1, 0 and 4 literals become MATCH_PARENT, HORIZONTAL and KEYCODE_BACK. I don't want to switch to getPreferences or another file name, because that would cut off stored state.

Context has to be imported in LogUtil if it isn't already, so that still needs a look. Both methods take an Activity, which is a Context, so the calls stay valid. A test only needs to confirm the round trip: writeLogState followed by getLogState returns true, and an unset key returns false.